The type-5 error test feeds a JSON-looking audit payload, which suggests the error text must be JSON. It should use plain, opaque error text so it checks only that the custom audit event carries the error text unchanged, whatever its format.

The test errorType5PostsCustomAuditWithTheErrorText builds a failed envelope with error code 5 and error text {"AuditType":"Leave"}. It then checks that the callback error message is empty, that one event is posted, and that the CustomAuditEvent data equals that same string. The JSON payload suggests the callback parses or reshapes the text. As far as I can tell, the behavior is only a pass-through of the raw error text. That makes the fixture misleading, and it could break if related code starts treating the text as structured data.

I will swap the fixture for a plain token, LeaveAudit, in both the envelope and the expected getData value. I will keep the empty error message and the single posted event as they are. I prefer this over adding a second JSON case, because the test should pin down one thing: type-5 error text reaches the audit event exactly as it was sent. The implementation probably still needs a look to confirm it does no JSON handling.